The rewarded video listener hands several incoming events to the wrong callbacks. Initialization success and failure show up as ad-loaded, ad-failed-to-load or impression events. Progress and completion show up as failed-to-show or video-ended. Mediation adapters that initialize look as if they had loaded an ad. Each event should reach the callback that matches its meaning.

The transact handler in RewardedVideoAdListenerStub reads each parcel correctly and then calls the wrong methods. The case that reads a wrapped object plus an int calls onAdFailedToLoad, but it is the initialization-failure event. Case 9 reads the same wrapper-plus-int layout but calls onAdFailedToShow instead of onProgress. Case 10 calls onAdImpression instead of onInitializationSucceeded. Case 11 calls onVideoEnded instead of onComplete. MediationAdapterWrapper has the same confusion. Its comment says the adapter is reported as prepared right away with no loading, yet it fires initCallback.onAdLoaded. That should be onInitializationSucceeded.

I keep the transaction codes and parcel reads as they are. The caller side writes these codes, so renumbering would break the wire contract. Only the dispatch target is wrong, and the layouts already match: the int that now goes to onProgress is read exactly as before. Other places that build or consume these callbacks still need a look: the proxy writer, listener implementations and other adapters. They should agree on which code means which event. A test should send each affected code with a known wrapper and int and check that only the intended method fires with those values. It should also check that initializing the wrapper calls the initialization-success callback, not ad-loaded.